The S3 transfer progress callbacks switch on bare numbers such as 2, 4, 8, 16 and 4096. Readers can't tell which transfer state each branch handles without a comment or a lookup. The checks should name the event they mean, so the upload, download and alias-sync logic reads correctly and stays easy to maintain.

In S3UploadService the progressChanged switch uses case 2 to set isUploading and log the start. Case 8 logs a failure and falls through into case 4, which clears isUploading, logs completion and removes the shrunk copy. The field's doc comment even says "true on code 2", which tells the reader nothing. The same literals show up in S3DownloadService (2, 4, 8, 16) and in both sensor-alias jobs (8, 4096, 4). So I'll replace them all with the named constants ProgressEvent already provides: STARTED_EVENT_CODE, COMPLETED_EVENT_CODE, FAILED_EVENT_CODE, CANCELED_EVENT_CODE and PART_FAILED_EVENT_CODE. That's better than adding our own constants, which could drift from the SDK's.

Behaviour must not change. In the upload switch the failure case still has no break and falls into the completed case, so a failed upload is cleaned up the same way as a finished one. The fall-through comment stays. In the jobs, the comment that explained the numbers becomes redundant and goes. The doc comment on isUploading gets reworded. A test should check that a failed event still clears isUploading and removes the temporary copy.